Tag path lookups in WHTag read and write a shared cache of resolved paths with no coordination between threads. Under concurrent requests this can corrupt the cache or return wrong results. Lookups should be reliable when many threads resolve tag paths at once, and cached results should still be reused.

The tag path method returns an empty array for a null, empty or delimiter-only path. Otherwise it checks `_cachedPaths` for an existing array, and on a miss it builds `returnArray`, stores its immutable clone under `tagPath`, and returns it. The dictionary is probably a plain NSMutableDictionary shared across threads, so a reader can overlap a writer. That can break its internal state. The fix is to guard the single read and the single write by synchronizing on `_cachedPaths`.

I keep the path building outside the lock on purpose. If the whole method were synchronized, every lookup would wait on a slow miss. If two threads miss at the same moment, both build an array and the last write wins. That is harmless because the clones should be equivalent and immutable.

Along the same lines, `entitiesSupportingInterface` in WHEnterpriseObject fills `_interfacesDict` lazily, so I make that static method synchronized too.

A test should run many threads resolving the same and different paths, and check for no exceptions and consistent results.